The view binding classes, this landscape dub home binding among them, cast every result of ViewBindings.findChildViewById to its declared field type by hand, even though the lookup is generic. These redundant casts clutter the code and can raise lint warnings. I want them gone across the binding classes, with identical lookup order, null handling and missing-id reporting.

Each lookup in the bind method sets `id` and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as AppCompatImageView for bottomView or TextView for title, and breaks out of the missingId block on null. The helper's generic return type already infers the target type from the assignment, so the explicit casts add nothing. Dropping them keeps the same checkcast at runtime, so a view of the wrong type still throws ClassCastException, as the SongHomeBinding comment notes. I probably want to confirm that the helper really is declared generic before relying on inference.

I leave the comments alone. These include the note about linea_back versus lineaBack and the one about reading the title id from butterknife.R rather than R. The sequence of checks and the `id` value used for the missing-view error stay as they are. The same edit applies to ChildrenAllPlaylistBinding, EnScreenBinding, SongHomeBinding and the other binding classes, so the style stays uniform. A test should inflate each layout and check that every field binds. It should also check that removing a view still reports the first missing id in order.